The list item content class still depends on the project's own runtime wrappers for state and the composer, not on the Compose runtime types. The composer it receives, and the state objects callers hand it for the language list and the back-stack transition, are Compose's own Composer, MutableState and State. The casts to the wrapper types therefore fail or force extra glue at every call site. I want this class to accept and work with the standard Compose runtime types directly, with unchanged list and transition behaviour, so it fits with the code around it.

Right now ListItemContent dispatches on a kind number and, in every branch, casts its `composition` argument to `runtime.UiComposer` before calling things like `changedInstance`. The kind 1 constructor takes a `MutableValue?` for the selected flag. Later, that branch casts `state` to `MutableValue`. The branch for kind 4, the animated stack entry, casts `tag` to `MutableValue` to read the keep flag and `onClick` to `StateValue` to read the current back stack list. All of that assumes the project's own wrapper types sit between this class and Compose.

The problem is that the neighbouring code has already moved to the real runtime. `StateUpdater` is one case. It now holds a `MutableState<Any?>`. Dialog content classes compare against `Composer.Empty`. `DispatchFunction` reads a `State<*>` where it used to read a wrapper. Lambdas such as `IconLambda` and `ContentLayout` cast their first argument to `androidx.compose.runtime.Composer`. Once callers pass those objects in, a cast to `UiComposer`, `MutableValue` or `StateValue` can only work if the objects happen to implement the wrappers. Probably they do not, so the branch would throw at the cast.

I could keep the wrapper types and add adapters that wrap each incoming Compose object. That means allocating and translating on every item composition, and it keeps two parallel vocabularies alive. Using `Composer`, `MutableState` and `State` directly is simpler. The methods this class calls, `changedInstance` and `.value`, already exist under those names on the Compose types, so the branch bodies need no other edits. I will swap the three imports for `androidx.compose.runtime.MutableState`, `State` and `Composer`. The `runtime.Composers` and `runtime.NodeUpdates` imports stay as they are, since they are separate helpers.

There are some edge cases with generics. Because of erasure, the public kind 1 constructor should take `MutableState<*>?` and not fix a type argument, so any caller's state fits. Inside branch 1 I cast to `MutableState<Boolean>` because the comment says `state` holds the selected flag. That cast is unchecked, and a caller passing a state of another type would only fail later, when the value is read. In branch 4 I cast to `MutableState<*>` and keep the explicit `as Boolean` on `.value`, and `State<*>` keeps the `as List<*>` on the entries. That way the stack lookup behaves exactly as before. Equality matching still applies, the last equal entry still wins, and a popped entry still resolves to null, so nothing is drawn. The nullable `position` for the stack entry is untouched.

The other callers that build a `ListItemContent` still need a look. Anywhere that passes a `MutableValue` into the kind 1 constructor, or a wrapper into the `tag` or `onClick` slot for kind 4, has to pass the Compose state instead. The same goes for the code that invokes this content with a composer. Once nothing refers to `UiComposer`, `MutableValue` or `StateValue`, those wrapper types may become removable, but I would check that separately.

For tests, I want a composition test for the language list. It should confirm that toggling a real `MutableState<Boolean>` passed through the kind 1 constructor updates the selected item. It should also confirm that the click callback fires with the chosen language. For kind 4, a transition test should confirm four things. An entry kept by a true flag renders. The target entry renders. A non-target entry still in the back stack renders. A popped entry renders nothing. Each of the other kinds should at least compose once with a genuine `Composer` without a cast failure.